The room activity test suite has no coverage for the member list or the leave flow. Today nothing checks that the member list sheet filters by name or number and opens a member's card when one is picked. Nothing checks that the card's gift, mention and report actions reach the right member, or that the report sheet insists on exactly one reason. Nothing checks that pressing back asks for confirmation and leaves the room only when the user confirms. Two tests are wanted so these user-facing flows don't quietly regress.

The test class already has helpers such as `until`, `pick`, `otherJoins` and `lastLine`, and fields such as `room`, `OTHER`, `ME` and `SERIAL`. The last existing test clicks `mQuery` and checks that the adapter's first item has an amount of "500". Nothing yet exercises `MemberListSheet`, `BriefSheet`, `TradeSheet`, `KeyboardSheet` or `ReportSheet`, and nothing covers `onBackPressed`. Those sheets expose static `mSheet` references and fields like `mFilter`, `mAdapter`, `mEntity`, `mTarget` and `mInput`. I plan to reach into those directly, as the existing tests already do with `rob.mAdapter`. I'll need to confirm those fields are visible to the test package.

The first test opens the member list through `room.mCountView` once the second user has joined and the view model has two user entities. It then runs three searches through `onEditorAction(IME_ACTION_SEARCH)`. "Two" should match only Member Two. "2000" should match both members, probably because both numbers or accounts contain that substring. "nobody" should match none. The expected count of 2 for "2000" is an inference about the fixture data, so I need to check that the seeded accounts really contain it. After filtering back to "Two", picking row 0 must dismiss the list and open the card on `OTHER`.

The card's actionbar has three actions, and the test should pin down that each one targets the picked member. Index 1 is gift, so `TradeSheet.mTarget.account` must be `OTHER`. Index 0 is mention, so the keyboard input must be prefilled with "@Member Two ". The line sent from there must carry `OTHER` as its addressee. The test reads that addressee from the message adapter's last item through a key whose name I need to double-check against the message format. Index 2 is report. I'm writing a small `brief(action)` helper for the later actions rather than going back through the member list each time. It picks from `mFrontView`, choosing index 0 or 1 depending on which front-row entity is `OTHER`. It waits for the profile text to contain "Member Two" and asserts the card closes after the action. The keyboard opens after a short delay, so I'll idle the looper 150 ms before reading `KeyboardSheet.mSheet`.

For report, submitting with nothing chosen must show the toast "请选择举报原因" and keep the sheet open. Checking option1 and then option3 must leave only option3 checked, so the options act as a single choice. Submitting then closes the sheet after the looper idles.

The second test covers back navigation. The first back press shows a dialog. Dismissing it must leave the activity running with me still in the room. I'll verify membership against the server rather than trusting local state. The `inRoom` helper calls `Api.call().roomSummary(SERIAL, Cache.uuid())` and maps the "member" array into `UserEntity` objects with Gson, looking for `ME`. The second back press is answered with the dialog's positive button. The test then waits until `inRoom` is false and asserts `isFinishing`. Waiting on the server state covers the async leave call. Asserting only `isFinishing` would let a finish without a leave slip through.

Supporting this needs imports for `DialogInterface`, `EditorInfo`, `AlertDialog`, `Gson`, `UserEntity`, `ShadowDialog` and `List`. `ShadowDialog.getLatestDialog()` is cast to the appcompat `AlertDialog`, so the room's confirmation needs to be that type. No production code changes alongside this.